When the phonebook server answers 200 but sends no Last-Modified header, the WiFi sync crashes reading the header instead of continuing. A missing header should not crash the sync, and it should never be taken to mean the phonebook is unchanged. The phonebook should still update.

In the 200-response branch of the WiFi connection callback, I fetch the "last-modified" headers and read head[0] unconditionally. If the server omits that header, the array is empty and indexing it throws, aborting the whole phonebook check. Guarding the read is not enough on its own. If I simply default lastModifiedDate to an empty string, the next comparison, equalsIgnoreCase against dm.getPhonebookModifiedDate(), could match when the stored date is also empty, for example on a first sync or after an earlier headerless response. It would then return NO_NEED_UPDATE_PHONEBOOK and skip a download we can't justify skipping.

So I default to "" when the array is empty and only short-circuit when the date is non-empty and matches. Without a date, the code falls through to reading the body. What happens after that with an empty lastModifiedDate, probably storing it via dm, still needs a look. A test should pin down three cases. A 200 with no Last-Modified header does not throw and does not return NO_NEED_UPDATE_PHONEBOOK even when the stored date is empty. A matching date in a different case still returns early. A differing date proceeds to update.